The process-switch endpoint (`processSwitch.ajax` under DIS0201) has no integration coverage for two behaviours. The first is a batch of several records: they should be processed in order until one is refused. The second is the data write-back trigger on a flow action.

Today a regression could go unnoticed in several ways:
- A batch that half-applies and then fails could leave the task in a wrong step or status.
- An unknown action could produce an unclear error.
- Write-back could copy buffered rows but leave them in the buffer table.

I want tests that fix these outcomes, so later changes to the switch logic cannot silently break them.

This integration test class already drives `processSwitch.ajax?f=*.DIS0201` as an admin. It checks task status rows in `dis_task_inst_status`, and at least one existing case asserts that the `BF_` buffer table for the shared template ends up empty. Nothing covers a list with more than one entry, a rejected action id, or a configured write-back trigger. How the endpoint handles those cases is probably correct, but nothing pins it down.

For the batch case I build a fresh task with `DisFixture.task` and post the same submit map three times. The first entry should move the task from S1 to S2 with status 已提交. The second still names step S1, so it should be refused with "任务不在当前步骤，请刷新后重试". That message should be the whole response, and the stored status should still read S2/已提交, which shows the earlier success is kept and the later entries change nothing. Posting a single entry with action A9 on step S2 should return "流程动作不存在". I use a separate `ttId` so these cases don't disturb the shared `TT` fixture the other tests read through `status()`.

For write-back I set up a separate template and task, insert one buffer row, and mark it with `DIS_OPERATE_FLAG='A'`. I then register `jes.ioc.s.dis.DisDataWriteBackService` in `vine_action_trigger` for action A1 on that flow. After the switch returns "操作成功", `T_` should hold the row (V1, 10.00) and `BF_` should be empty. In other words, the service itself clears the buffer and does not rely on some later step. The case where rows are kept until the task ends is not exercised here, so that branch still needs its own look. No production code changes.